On the contacts screen, when the server's reply to a request cannot be parsed, nothing happens. The screen stays open with no message and nothing is logged. Users should get a visible notice, and the failure should be recorded so developers can diagnose it.

In ContactsActivity, the onSuccess callback wraps ResponseData.fromJson and the rest of the handling in a try block. The catch block is empty, so a malformed or unexpected responseInfo.result vanishes without a trace. The comment above the try describes this silent behaviour. Success and error-code paths already show a toast via CommonUtils.showMyToast with data.getRespMsg(), but the parse-failure path has no feedback at all.

I keep the screen open rather than finishing the activity. The user can retry, and that matches the current behaviour. In the catch I log the exception with printStackTrace and show CommonUtils.showToast with checkNetword. That is probably the generic network-problem message used elsewhere, but I should confirm it is a field reachable here and what text it holds. The catch also covers exceptions thrown after parsing, for example a null data, so those get the same toast. I update the comment to match. A test should feed a non-JSON result and check that a toast appears and that the activity is not finished.